Dialog types and page IDs are scattered across the app as bare numbers such as 108, 105 or 120, with comments explaining what each means. The backup/restore dialog should use readable shared names for them, so the creating and checking sides cannot drift apart.

At the moment the backup/restore dialog decides its mode by comparing dialogModel.getType() to the literal 108, once in initialLabel and once in the start click handler. If the type is 108 it shows the leitner_backup_title label and calls startBackup. Any other type, including the 109 model that the file adapter builds for a tapped file, shows leitner_restore_file and calls startRestore. A comment explains the 108, which shows how unreadable the bare number is. The fragment creating the backup model uses the same literal separately, so nothing links the two sides.

I am replacing both comparisons with a named entry in the shared Setting.Pages group. Other dialogs and callers across the app are moving to the same group at the same time. A local constant would leave the creating side unconnected, so the shared name is the better fit. The constant has to keep the value 108, or a model built anywhere else with the raw number would quietly fall into the restore branch. I need to make sure Setting is imported in this dialog. A test should check two things: a backup-typed model produces the backup title and a backup, and the restore-typed model produces the restore label and a restore.